On the cable-calculation page, several handlers read numbers straight from combo boxes: the additional-circuits count used for the grouping factor, and the CT and relay-multiple items used for the dependent relay's I> value. When one of these combos has no usable number selected (its selected item is an empty string), the parse throws and the screen fails instead of carrying on. The grouping factor should then treat "no additional circuits" as none. The I> label and curve-dialog text should keep what they already show rather than breaking the page.

Today `_aa_fragrupamiento` parses both `_spncondfase._getselecteditem()` and `_spncircuitosadicionales._getselecteditem()` with `Double.parseDouble`, then truncates each to an int. The comment beside them already says a non-numeric selection throws `NumberFormatException`. The group size is n plus m, and it is looked up in the grouping table. The relay code does the same thing in three places: `_aa_actualizarreledependiente`, the curve dialog text built when a, b and k are all positive, and `_spnreledependiente_selectedindexchanged`. Each of them multiplies `_spnti_is` by `_spnreledependiente` and formats the result to 2 decimals.

The trouble is that these combos can report an empty string as their selected item. That seems to happen when the relevant items are hidden or not yet chosen. `parseDouble("")` throws, and because nothing catches it, updating the grouping or the relay label breaks whatever user action triggered it. The fix should let the page carry on in that state.

For the additional circuits, an empty selection really does mean nothing is added. So I'll start `m` at 0 and only overwrite it when the parse succeeds, which makes the group size just n. I'm leaving `n` as it is. The spnCondFase items are built from 1 up to `vp._max_cond_fase`, so it probably always holds a number. If that ever proves false, the existing comment still describes what happens.

For the relay, there's no sensible default for the product: zero amps would be misleading in both the label and the formula. So I'll wrap each whole assignment in a catch for `NumberFormatException`. The label keeps its current text, and `_dialogtext` keeps whatever it held before. In `_spnreledependiente_selectedindexchanged`, `_aa_calcularlat06()` still runs after the guarded line, so the recalculation happens either way. I considered checking for an empty string before parsing instead. Catching the exception is better because it also covers any other non-numeric item, and it leaves each line's expression unchanged. I'm only catching `NumberFormatException`, so other failures still surface.

Edge cases follow from this. A value like 2.9 still truncates to 2. A missing m no longer blocks the table lookup for n alone. A label that has never been set stays at its initial text until both combos hold numbers. When the a, b, k guard fails, the else branch still sets the bare formula, exactly as it does now.

The tests that drive these paths have to select real items now, instead of relying on whatever the combos start with. The calculation tests pick a conductor material, an installation method, a conductor count, or a relay multiple before reading results. I also want a test that pins the grouping factor for a buried, touching layout. Picking the third conductor-count item should give 0.65. Turning the grouping switch off should give 1. That test should also check that the soil-resistivity dropdown and the sun switch are enabled or disabled according to the chosen method.